Several screen tests build their test photos by painting coloured rectangles pixel by pixel, and each one repeats its own nested loop or private helper to do it. Setting up a photo should be one short, uniform call that every test shares.

Today each test's setup paints a bitmap by hand. EnhanceFacesTest has a private square helper that takes a corner and a size. SkyWizardActivityTest, RemoveObjectActivityTest, RemoveBackgroundActivityTest, ProfilePhotoActivityTest and EditBackgroundTest each inline their own pair of loops over x and y that calls setPixel. The logic is the same every time, yet the bounds are written in different styles, which makes mistakes easy. Screens already holds shared test helpers such as picked and await, so a rectangle fill belongs there.

I describe the rectangle by left, top, right and bottom with the right and bottom edges excluded, the same as the existing loops' bounds. Each inline loop then maps directly onto one call, and EnhanceFacesTest's sizes become plain sums: 8+16 gives 24, and 40+12 with 24+12 gives 52 and 36. The helper returns the bitmap it was given, so a call can sit inline inside Screens.picked. Empty or inverted ranges paint nothing. The tests should produce exactly the same pixels as before.